The cleaner component factory constructs and exposes its own `CleanupRegistry`, while the rest of the code, such as the cache factory and `CleanupReference`, is moving to the ML Kit `Cleaner`. All of them need to share one cleaner type so the registered component and its consumers agree.

Right now `CleanerComponentFactory.create` builds a `CleanupRegistry` and reads its `referenceQueue` and `cleanups` fields. It passes those to a thread and to the registry's own entry, and the comment says they share one queue and set. Other code is switching to `com.google.mlkit.common.sdkinternal.Cleaner`. `CacheComponentFactory` now asks the container for `Cleaner.class`, and `CleanupReference` takes a `Cleaner` referent. If this factory keeps producing `CleanupRegistry`, the type it creates no longer matches what those consumers expect, and the cast in the cache factory would probably fail.

The smallest fix is to construct a `Cleaner` here and keep the rest of the wiring as it is. I am assuming `Cleaner` exposes the same `referenceQueue` and `cleanups` fields. That needs a check, as does whether the factory is registered under `Cleaner.class`. I keep the local name `cleanupRegistry` so the change stays narrow. A test should resolve `Cleaner` from the container, confirm the cache factory's `Adapter` builds without a cast error, and check that a collected referent still triggers its cleanup action through the shared queue.